In the cover download in LauncherActivity, some local names say something other than what they hold. `extStorageDirectory` points to the app's private data directory, not to external storage. `mBgCover` is a local drawable named as if it were a background member field. These names mislead anyone reading or changing the cover-caching code. They should describe what the values are, and behaviour must stay exactly as it is.

In `downloadCover`, the folder path is built from `getApplicationInfo().dataDir` plus "/COVER_TEMP". That path is used to clear the folder first and later to name each saved file "@COVER#" + i + ".jpg". The name `extStorageDirectory` suggests external storage, which is wrong here. The drawable decoded from the image stream is a plain local, but it carries the `mBg` member-style prefix. I'll rename the path to `coverFolderPath` and the drawable to `cover`. I'm keeping the path expression, the file-name pattern, the `BitmapDrawable` cast and the JPEG save untouched, so the result is identical.

SeriesSelectActivity builds the same "/COVER_TEMP" path and the same "@COVER#" file names when it reads the covers back. It probably uses the same misleading name, so I'll rename it there too so both sides read alike. That side must keep matching the folder and naming pattern exactly. I'm only renaming, not factoring the path into a shared helper, because that would be a separate structural change. No new test is needed. A build plus a check that covers still get written and then shown confirms nothing broke.